The test helper that launches MainActivity can only start it with a plain launcher intent. That means tests cannot cover what happens when another app shares a file into the app, such as a CSV import. Tests need a way to launch the main screen with an arbitrary incoming intent while keeping the existing setup.

Right now startMain grants the storage read/write permissions and makes AsyncTask run inline. It then builds MainActivity with a hard-coded ACTION_MAIN/CATEGORY_LAUNCHER intent, runs setup and visible, and idles. I want a test that shares a CSV via ACTION_SEND, with the URI set both as EXTRA_STREAM and as ClipData. The test should check the import dialog's guessed separator and each column's detected type and date format. For that, the activity has to be created with that share intent as its launch intent.

I'll overload startMain to take an Intent and put the existing body there. The no-argument version keeps its name and delegates with the same launcher intent, so every existing caller behaves exactly as before. Building the activity in each test and repeating the permission and executor setup would spread that setup around, so I'm not doing that. The new test should pin down the ";" separator and the reported type string for each column. That includes the malformed date "2020-13-45", which the test expects to come out as type 0, not as a date.